The `queueEntry` method in `GameEngine` is harder to read than it needs to be. Its coordinate parameters have unclear names, and it declares local variables that are never used. I want it tidied up for readability, with no change in behaviour for callers or in the spawn records it writes.

Right now `queueEntry` takes the position as `lx` and `ly`. In the part I'm editing, their only use is being cast to short and stored in `spawnX[spawnCount]` and `spawnY[spawnCount]`. The "l" prefix tells a reader nothing. It also suggests some local-versus-world distinction that the code doesn't appear to make. The method also declares `entryCode = -1`, `entryColumn` and `entryRow` at the top. I need to search the whole method body to confirm none of them is read or assigned later before I drop them. If they are truly dead, they are just noise.

I'll rename the parameters to plain `x` and `y`. I considered `spawnX`/`spawnY`, since that is where the values end up. But those names would shadow the static arrays of the same name, and the stores would then fail to compile, since an `int` parameter cannot be indexed. Java parameters are positional, so no call site needs to change. The Javadoc should still be checked for any mention of the old names. Behaviour has to stay identical, including the `(short)` truncation of the coordinates. A test should queue an entry with `addSpawn` set and check that `spawnX`, `spawnY` and `spawnFlags` hold the same values as before.